The format-check helpers on DocumentConverter2 are being renamed project-wide from names like isTiffFormat and isImageFormat to shorter ones. Text elements still call the old names, so they need updating. Without that the code no longer compiles, and TIFF and image documents lose their font scaling and alignment handling.

Right now TextElement asks DocumentConverter2.isTiffFormat and isImageFormat whether the owner document is a TIFF or an image. It uses the answer in two places. The first is a branch that scales fontSize by 0.8 for such documents. The second is the condition that, together with ESignFields.isESignField on drawType, sends the text through measured-width handling based on font.getWidth. The helpers are being renamed everywhere to isTiff and isImage. StampElement, RedactionShape, ConverterArgs and Commander are moving to the new names too, and further files probably need a look. So the only work here is swapping in the new names at both call sites.

I am keeping the logic exactly as it is, with the same operands, the same short-circuit order and the same 0.8 factor, so behaviour cannot drift. I am not adding deprecated aliases, because every caller is being migrated anyway. A regression test should check that a TIFF or image owner still gets the 0.8 font scaling and the measured-width path, and that other owners do not.